The 98wan channel class in the SDK has become hard to read. A private helper that stores payment parameters is named `PlatformReceiver`, which looks like a class name and says nothing about what it does. The role-reporting method takes a `RoleParams` argument but calls it `payParams`. Both reporting methods build a `HashMap` that is never used. The code also passes bare literals (`0`, `"phone"`) where the Android framework constants are clearer. Please tidy this so the intent reads plainly for the next maintainer. Nothing a caller can observe should change.

Right now `Wan98Sdk` mixes a few small readability problems. The private `PlatformReceiver(PayParams)` method only calls `PayParams.setPayParams(payParams)`. Its javadoc says it saves pay parameters, yet its PascalCase name reads like a broadcast receiver type. `getUserUpInfo(Activity, RoleParams payParams)` then pulls role name, level, server id and server name out of something named for payments. That invites confusion with the payment path just below it.

Both `getUserUpInfo` and the payment reporting method also open the "log" preferences with a literal `0`. Each one declares a `HashMap<String, String> map` that nothing reads, and then reads every value through `sdf.getAll()` cast to a `Map`. `getPhoneInfo` asks for the telephony service with the string `"phone"`.

My plan is to rename the private helper to `savePayParams` and update its `@Title`. Because it is private, any callers can only be in this class, and they still need a look so they are renamed too. A public API rename is out of scope. I rename the `getUserUpInfo` parameter to `roleParams` and update the four getter calls. Parameter names carry no signature weight, so external callers are unaffected.

I'm dropping the dead `HashMap` declarations, and with them the `java.util.HashMap` import, which then has no other use. I'm replacing `0` with `Context.MODE_PRIVATE` and `"phone"` with `Context.TELEPHONY_SERVICE`, adding the `android.content.Context` import. These constants are the framework's definitions of exactly those values, so behaviour does not change. I'm not touching the unchecked cast of `getAll()` or the null-on-missing-key behaviour the comment documents. Reworking that would change semantics, and it is not what this tidy-up is for.

The edge cases are mostly about not disturbing anything. The preference file name "log" stays the same, so existing stored server/sdk/receive values keep being read. The fallback chain in `getPhoneInfo` is untouched. The argument order into `KxwGetRoleInfoActivity.getRoleInfo` must stay exactly the same after the rename: role name, level, server id, server name, then server, sdk, receive and extend.

For testing, the build should succeed. That confirms no leftover reference to `PlatformReceiver` or `HashMap` in this file. A quick check of role reporting should show the same values reaching `getRoleInfo` as before, with a "log" preference set and with it missing. `getPhoneInfo` should still return a device identifier, or its usual fallback, on a device.